Fragments drive the shared EmptyStateView through differently named calls for the same operation: configuring the empty and error image and text goes by setEmptyContent, setStateResources, setEmptyState, setContent or setEmptyInfo, depending on the screen. BalanceDetailFragment also uses its own names for the network-error and content states. Every screen should use one consistent set of names.

Today BalanceDetailFragment calls showNetworkError when there is no network, hideEmptyState once a wallet has arrived, and setEmptyContent in initEmptyView to pass the four resources. Those are the empty-list drawable and string, then the failure drawable and string. Other fragments make the same four-argument call under several other names. The contract is hard to follow and easy to break because each call site has to match whatever name the interface happens to expose. I'm moving all of them onto one vocabulary: setResources for configuration, showNetError for the offline case and showContent once data is present. showLoading stays as it is.

This is a pure rename. The argument order and the surrounding logic, such as the network check and the wallet null check, keep their current behavior. EmptyStateView itself and MyNoneDataViewByCenterImg probably need the matching method names. Any remaining callers in unshown files also need updating, or the build will fail. The compile is effectively the test. A quick check that offline, loading and loaded states still render the right view would confirm that nothing changed beyond the names.